In HierTreeTable, the methods calcAndSetCollapseTargetChildren and calcAndSetExpandTargetChildren name their JTree parameter "JTree". That is the same as the class name, which makes the code confusing to read and easy to misread. The parameter should get an ordinary lower-case name, with behaviour left exactly as it is.

Both calcAndSetCollapseTargetChildren and calcAndSetExpandTargetChildren take a parameter declared as "JTree JTree". They pass it to treeTable.collapseAllChildrenSub or expandAllChildrenSub along with root, then store the resulting list on the command through setCollapseList or setExpandList. Because the parameter shadows the type name, any later reference to JTree inside these bodies looks like a static reference to the Swing class. It also goes against the usual lower-camel-case convention for parameters.

I'll rename the parameter to "tree" in both methods and update the single use in each body. Java parameter names are not part of the method signature, so callers need no change. Nothing else in the file should break, though I'll check that "tree" doesn't clash with a field that the bodies might have relied on. No new test is needed. The existing tests covering collapse and expand of all children should still pass unchanged.